ButtonChangedManager has several names for the same operation: addEditText and addInput duplicate bindWatcher, and bindButton and setButton duplicate setSubmitButton. Callers use a mix of these, which makes the code harder to read and search. The class should keep one name for each operation, and every caller should use it.

Right now ButtonChangedManager exposes addEditText and addInput, which only forward to bindWatcher, and bindButton and setButton, which only forward to setSubmitButton. No behaviour depends on which name a caller picks. The same pattern shows up in the request and helper classes: getInstance forwards to getImei, and there are thin wrappers such as useCoupon, sendMsgCode and initBackButton. I'll remove all of these aliases together so that each operation has a single entry point.

Keeping the aliases and marking them deprecated would leave the confusion in place, so I'm deleting them instead. That breaks every caller. LoginRegisterPasswordActivity and BaseVerifyMsgCodeActivity have to move to bindWatcher and setSubmitButton. Any other callers of the removed names, probably in further screens, need a project-wide search, and the compiler will catch whatever I miss. Behaviour doesn't change: setSubmitButton still starts the button disabled until a later text change. The build compiling is the main check, and the button enable/disable behaviour should work exactly as before.